The order detail screen loses track of which order it is showing when Android recreates the fragment, for example after a configuration change or process death. The recreated screen has no order ID, so it cannot load or show the order. It should reliably show the same order again after recreation.

Right now `newInstance` only calls `setOrderId`, which sets the `orderId` field. The fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments bundle and saved state. A plain field does not survive that, so after recreation `orderId` is null. Whatever later code uses it to fetch the order probably breaks, and that still needs a look.

The standard fix is to put the ID into the arguments bundle in `newInstance` and read it back in `onCreateView` when the field is null. I'm keeping the `setOrderId` call so callers that set the ID directly still work. The fallback runs only when `orderId` is null, so an explicitly set value wins. I could have used `onSaveInstanceState` instead, but arguments are the idiomatic home for construction inputs. A test should recreate the fragment, for example with a scenario recreate, and check that the order ID is still present.